When the scan result provider wraps a scan in a Wifi_ScanResult, it tags where the scan came from with bare integers: 1 for a real device scan and 3 for a scan received from the server. Nobody reading the code can tell what these numbers mean, and they can drift out of step with code elsewhere that checks the source. The source values should be named on Wifi_ScanResult and used everywhere. While here, the start/stop scan methods take a parameter oddly named context2, which should read as context.

Right now the provider builds actScan by calling new Wifi_ScanResult(scan, timeStamp, tactID, 1) for real scans and passes 3 for the server path. Those integers only make sense if you already know the encoding inside Wifi_ScanResult. The value 2 is never used in these lines, so it is probably the simulation source set in putSimulationScan, which I still need to check. I will add named constants on Wifi_ScanResult for each source: SRC_REAL_SCAN = 1, SRC_SERVER_SCAN = 3, and probably one for simulation. Putting them on the result class is better than making local constants in the provider, because any consumer that checks the source should compare against the same names.

The numeric values have to stay exactly 1 and 3. Other code may compare against the raw numbers or store them, so changing them would break that. I will search the project for literal source comparisons and switch them to the constants too. Renaming context2 to context in startWifiScan and stopWifiScan does not change behavior. A test should check that a real scan and a server scan each produce a result carrying the same source value as before.